The privacy media list adapter (MediaItemAdapter) no longer fits the project. It imports Logger2 from the ads logging package and calls an `e` method. The rest of the codebase is being pointed at one logging setup, which now delegates to the shared app.logging Logger2. Its thumbnail loading chains Glide calls and a transformation class with unclear names that don't read as Glide's own API. The adapter should build against the shared logger and standard Glide. Thumbnails should still be center-cropped with the existing placeholder, and timestamp-format failures should still be logged as errors.

In the bind logic I format createTime with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") inside a runCatching-style result, in both the LoggedIn and the other branch. If the result holds an exception I log the timestamp plus the pattern through Logger2.e, then fall back to an empty string. That Logger2 is the one in app.ads.log. Below that, Glide loads either model.item?.privacyPath or model.media?.privacyPath into avatarImage. The chain goes through two methods with unclear names, oO0oooOO and o0oOoo0O, and a transformation instance whose class name, oO00000O_2, is just as unclear. From the arguments it reads as a crop transform followed by a placeholder drawable, R.drawable.ue1.

The ads Logger2 is itself being rewired to import app.logging.Logger2 as its backing logger. So the real logging entry point is app.logging.Logger2, and I point this adapter at it directly rather than going through the ads wrapper. It probably exposes errors as logError rather than e, so both error calls switch to that name. I should confirm that signature takes a single message string. The message text, including the escaped suffix and the "patterr" spelling, stays exactly as it is, so anything searching logs for it keeps working.

For the image, I replace the unclear calls with Glide's public transform(CenterCrop()) and placeholder(R.drawable.ue1). Both are normal RequestBuilder methods, so the chain reads clearly and doesn't rely on that unclear helper class. I'm assuming the unclear transformation was a center crop. The square avatar-style thumbnail suggests that, but I should eyeball the rendered grid to be sure. The empty-string fallback for a null privacyPath stays unchanged, so Glide still shows the placeholder when there's no path.

The remaining files are moving their Logger2 and debug imports to app.ads.log, so a quick search for leftover old packages is worth doing. For tests, two things matter. A malformed createTime should still yield an empty date label and produce one error log in each branch. A bound item should request a center-cropped load with ue1 as the placeholder. The selection-icon behaviour is untouched.